Takeup sync writes each page of server changes with the plain per-row DAO calls. That is slower and inconsistent with how the other calendar sync tasks are moving to batched writes. Takeup sync should persist each page through batched insert/update and delete, keeping the same results and logging.

Right now the takeup cache step gets the TakeupDao singleton and calls insertOrUpdate with changes.toAddOrUpdate, then deleteAll with changes.toDelete. It logs both sizes and returns true. The comment says inserts and updates come before deletes within a page. I keep that order, because a record could probably appear in both lists, and swapping the order would change which write wins. The other sync tasks, such as mail relation, invite and remind, and also the alarm preparation, are switching to batchInsertOrUpdateAll2 and batchDeleteAll. So I use those same calls here instead of adding a takeup-specific bulk method. That way the takeup DAO goes through the same batched path as those tasks.

I still need to check that TakeupDao inherits both batch methods. I also need to check how they treat an empty list, since a page may have nothing to delete. Their error behaviour should match the old calls, because this method always returns true. A test should sync a page that contains both upserts and deletes. It should assert the final table contents, including the case where an id sits in both lists, and it should check that empty lists are harmless.